On the My tab, a failed or incomplete profile response can still drive the VIP centre. After the session has expired, tapping the VIP card or the pending "open VIP centre after loading" request can open the screen from the failed answer or crash. Missing role records or an empty balance also crash the label logic on the tab and in the merchant and station VIP screens. The VIP centre should open only from the last complete, successful profile data. A failed answer should just show its message and leave the tab usable, with the pending request cleared.

Today the card_vipCenter tap and the one-shot Constants.ENTER block both read the parsed per-role responses: roleOneInfo, roleThreeInfo and roleFourInfo. These hold whatever came back last, including answers whose code is not 1. The tap checks only that the object is non-null. The ENTER block checks nothing but the role id before chaining through getData() and the role's sub-record. When the session has ended, the response parses but carries an error code, and probably has no usable data. So the tap either throws, or starts a VIP centre with null money that SJVipCenterActivity and ZZVipCenterActivity then feed to Double.parseDouble.

The fragment already keeps success snapshots: thisRoleOneInfo, thisRoleThreeInfo and the oddly named thisRoleFourInto. They are replaced only on code 1 with the sub-record present, and the profile card reads only those. I'll point the VIP card and the ENTER block at the same snapshots. I could instead add code checks to each tap, but that repeats the rule that the snapshot update already encodes. The snapshots also guarantee the vipuser, merchanter or stationer object exists. In the ENTER block, each role branch also needs the snapshot to be non-null. The flag is still cleared afterwards, so a failed first load does not leave a pending jump that fires on some later refresh.

returnMyInfo has its own holes. It checks only that response is non-null, so a null body slips through; I'll require a body too. In the role 1 success path, matchmaker_id is read from getVipuser() before the existing null check, so I'll move it inside that check. The is_vip label and the vip_expire_time caching also dereference vipuser unguarded. I'll put them under the same check, so without vipuser the label stays at the generic text set earlier and no expiry is cached. The else branches for every role call getMsg() on the parsed object. I'll make each one conditional on that object being non-null rather than a bare else.

For roles 3 and 4, money is read through getMerchanter() or getStationer() unguarded and passed straight to Double.parseDouble. I'll read it as null when the record is missing. Then a null or empty string counts as ordinary before parsing, so "0.00" and missing both give the ordinary label. A non-numeric string would still throw, and I'm not changing that here.

The snapshot only guarantees the sub-record, not its money field. So SJVipCenterActivity and ZZVipCenterActivity can still receive null money from a successful answer. Their showState should apply the same empty check before parsing, using TextUtils, which each needs to import. Their "已支付" text will still print the raw value. I'll also update the field comment on the snapshots and the comment on the card branch, so both say the VIP card follows the profile card's rule.

The test should use a role 3 user whose token has been logged out, with Constants.ENTER set before opening the My tab. It waits for the "登录已失效，请重新登录" toast and checks that tv_role still reads "商家". Then it taps card_vipCenter and asserts that no activity was started. That covers both the pending jump and the tap. Finally it asserts that Constants.ENTER is false, which proves the flag is cleared even when nothing opened.